The live list's 在线 tab has a test for its first load, but nothing covers what happens when the user pulls the list down to refresh and the server now reports no rooms online. In that case the screen should show the empty view, and no room from the earlier load should remain in the list. Stale rooms would let users tap into streams that have already ended. I want a regression test for this case. The test class must also keep working when it holds more than one test that loads images.

The test class currently has one test. It opens StreamListActivity with jumpPosition "1", waits for the online rooms to render, checks that the chosen tab's title stands out in luminance from the others, and takes a screenshot. That covers the first fill of the recycler only. Nothing checks the refresh path, where an already-populated list gets a new, empty answer from URL_POST_HOT_STREAM_LIST_INFO. A classic bug here is to show the empty placeholder while the adapter still holds the previous page, or to clear neither. I want a test that requires both outcomes at the same time.

The scenario is simple to describe. Log in and serve one room ("Vega", master_id 77). Serve an empty filter-options list so that request does not get in the way. Build the activity and stop the ViewFlipper, as the existing test does. Wait until a tv_home_stream_counselor_name view shows up in recycler_online_stream_list. Then switch the backend reply for the hot-stream URL to an empty array and trigger a refresh. I do not simulate a drag gesture on SmartRefreshLayout under Robolectric. That would be fragile. Instead I find the StreamOnLineListFragment among the activity's support fragments and call its onRefresh with the smart_refresh layout. The drag animation is not what I am testing. The reload is. The fragment lookup is guarded with assertNotNull so that a layout change fails clearly instead of with a null pointer.

The final wait checks two things together. The linear_empty_view must be shown, and the recycler must contain no counselor name view. Checking only the empty view would miss leftover rows, and checking only the rows would miss a blank screen with no placeholder. I reuse InWindow.await so the assertion tolerates the asynchronous network callback and does not depend on timing.

A second test in this class brings up a problem that has nothing to do with the feature. The application's onCreate runs again for every Robolectric test and sets Glide's view tag id each time. Glide's ViewTarget refuses that once any request has already used the tag, because it tracks this in the static isTagUsedAtLeastOnce. The first test loads images, so the second test's application setup would probably throw before the activity even starts. I could change the application code to skip the call when the id is already set. But this is a test-environment artifact, and I would rather not change production startup for it. So I add an @After method that resets that static flag to false through reflection. The field name is Glide-internal. If a Glide upgrade renames it, the reflection fails loudly with NoSuchFieldException, and that is acceptable for test code.

No production code changes with this. If the fragment already clears its adapter on an empty refresh result, the test passes and pins that behaviour. If it does not, the test exposes it. Either way the fragment's refresh handling still needs a look to confirm which case applies.

The imports grow to match: assertNotNull, Fragment and FragmentActivity for the lookup, ViewTarget and SmartRefreshLayout, JUnit's After, and java.lang.reflect.Field. The existing test and its @BeforeClass backend start stay as they are.